The school-time list has several paging and refresh bugs. If a reload of the first page fails, for example because the server is unreachable, the list is already empty and the posts the teacher was looking at disappear. Coming back to the screen reloads whatever page was last fetched, not page one. A row that once hid its picture strip can stay hidden after it is reused for a post that has pictures. The list should keep what it shows until new data has arrived, restart at page one on resume, and render reused rows correctly. The post-list test should cover all of this.

Right now SchoolTimeActivity.getList clears mList as soon as it is called with page 1, before any request goes out. If the request fails, the adapter is left with nothing, so a pull-to-refresh with the network down leaves an empty screen. onResume calls getList(mPage) with whatever mPage the load-more handler last set it to. Coming back from a detail screen therefore fetches some later page, and because the clear only happens for page 1, that page gets appended to a stale list. In the adapter, the picture branch turns the individual iv1..iv3 views back to visible but never does the same for llPic or tvNumPic. A row recycled from a post without pictures keeps its strip hidden.

The fixes are small. I move the page-1 clear into the success path, right after the data array parses, so a failed request never touches the current list. onResume resets mPage to 1 before loading. The picture branch makes llPic and tvNumPic visible along with the image views. I could instead have built a new list and swapped it in, but clearing at the point where parsing has succeeded is the smallest change and keeps the existing append loop. The same file also needs the voice-note fix so playback starts on the handler; the other test covers that.

The existing test only checked two rows. It should seed ten extra posts through backend("addReplay", …) so the first page fills up. Then it triggers autoLoadMore and waits for twelve rows, which proves the second page is appended. It asserts the stubbed lunch post now sits at row 10. It calls getView(11, row(rows, 0), rows) so that a real row is reused for the post with pictures, and checks that llPic is visible.

To cover resume, I drive the activity through its ActivityController, call pause().resume(), and expect the count to drop back to ten, which shows the list reset to page one. Then I stop the server, call autoRefresh, wait for the network error, and assert ten rows remain. The exact row counts depend on the backend's page size, which I still need to confirm.